The biometric credentials test class contains a test that exercises the `SecureStore` encrypt/decrypt round trip directly, including a check across a second key alias. That test is not about the biometric login flow the class exists to cover. The class should keep only its biometric-flow tests, with no leftover unused imports.

Today `BiometricCredentialsTest` has a setup that installs `AndroidKeyStoreProvider`, fetches the session as `bio`, and enables the hardware feature. Next to the flow tests sits `aValueIsReadBackOnlyWithTheKeyOfItsAlias`. It builds `SecureStore("bioauth_key")` and encrypts "Demo1234" twice, asserting the two outputs differ. It then tries to decrypt with `SecureStore("other_key")`, treating a `BiometricAuthenticationException` as null, and expects anything but the plaintext. Finally it expects a fresh "bioauth_key" store to return "Demo1234". That tests the storage primitive and whatever keystore stands behind the installed provider in the test environment. It does not test what the user sees through `BiometricAuthManager` and the prompt callback.

I'm dropping that method rather than rewriting it here. Whether and where `SecureStore` gets its own coverage is probably a separate decision that still needs a look. With the method gone, the imports of `assertNotEquals`, `BiometricAuthenticationException` and `SecureStore` are no longer used, so they go too. `assertEquals` and `assertFalse` stay for the remaining tests. The `setUp` body is not touched.